The subscription manage-options sheet binding exposes its heading text view as `optionsTitle`, while other bindings use `titleText`, `text` and similar names. Callers have to remember a different name for each layout. This field should be reachable as `title`, in line with the other bindings.

Today `SubscriptionManageOptionsSheetBinding` declares a public final `ThemedTextView optionsTitle`. Its protected constructor takes `optionIcon`, `optionsContainer` and `optionsTitle` in that order and assigns each to the field of the same name. Nothing is broken in the wiring. The only problem is the naming: the sibling bindings I am also touching expose the same kind of view as `title`, and this one is the odd one out. I rename the field to `title` and keep the constructor parameter called `optionsTitle`. Arguments are passed by position, so renaming the parameter would change nothing for callers.

Any code that reads `binding.optionsTitle`, probably the sheet's view or fragment, has to switch to `binding.title`, and I need to search the project for those uses. I also need to check whether the layout's view id should change so that it matches the field name. A test should construct the binding with a known text view and confirm that `title` holds that same instance, alongside the unchanged `optionIcon` and `optionsContainer`.